The change-purse transfer list gets stuck when a page fails to load. If the server answers with malformed JSON, a failure flag, or no items, or if the no-data path fires, the pull-to-refresh or load-more spinner never finishes. A malformed body can even end in an uncaught parse error. After a failed load-more, the next attempt skips the failed page instead of retrying it. Every failed load should finish its indicator, leave the shown list alone, and let the user retry the same page.

Right now `onDataLoaded` hands the body straight to Gson, so a `JsonSyntaxException` from a malformed response is not caught. A null result or null `getItems()` returns early and never touches `refreshLayout`, so whichever indicator is running keeps spinning. The failure branch is also backwards. It calls `refreshComplete()` only when `pageNo > 1`, so a failed page-1 refresh never completes, and a failed later page gets the refresh call instead of `loadMoreComplete`. `showNoData` only shows the empty view and completes nothing.

I'll catch `JsonSyntaxException` and treat it as a null result. Then I'll fold null, item-less and unsuccessful responses into one condition, so they all reach a single failure branch. That branch completes the refresh on page 1. On a later page it steps `pageNo` back and calls `loadMoreComplete(true)`. `pageNo` is probably advanced before the load-more request goes out, so the step back makes the next load-more ask for the failed page again. `showNoData` needs the same completion and rollback, because it can end a request too. I'm keeping the item-less case as a failure here rather than letting it run the success path, so the list and empty text stay as they were. `TransferFragment` and `ExperienceLoanFragment` need the matching fix so the lists behave alike.

A test should fail a later page and check three things: the existing rows remain, the load-more indicator completes, and the next load-more requests that same page number. A second test should fail a page-1 refresh and check that the refresh completes.